The menu screen crashes when the server answers with an HTTP error status rather than a normal reply. Fetching the tenant menu or the categories then dereferences a missing response body. Network failures and non-zero category codes also leave the loading dialog spinning, because it is never closed on those paths. The wanted outcome is that an HTTP error on the menu request shows the status text as a toast. Every outcome of both requests, whether success, error code, HTTP error or network failure, should close the loading dialog and report the problem without crashing.

In MenuPresenter, the tenant callback's onResponse calls hideLoading and then immediately reads response.body().getCode(). Retrofit leaves the body null for non-2xx statuses, so any HTTP error throws a NullPointerException. The getCategory callback reads the body the same way. It also never closes loading itself, not even on the success path, which leads to onGetCategorySuccess. Its "Error" branch and both onFailure handlers never call hideLoading, so the dialog hangs. The existing comments even state this behaviour as intended, which I now want to change.

For the menu request, I'll check for a null body first and show response.message() as a toast. That keeps the same channel the non-zero code path already uses for server messages. Non-zero codes keep showing the server's message as they do today. For categories, the simplest fit is to fold the null case into the existing else branch with a short-circuit condition. The user sees only the generic "Error" dialog there anyway, and I add hideLoading in that branch. The success branch still does not close loading, since the dialog is meant to stay open into the follow-up menu load. In both onFailure handlers I call hideLoading before showHandling rather than relying on showHandling to close it. The comments need updating to describe the new behaviour.

The same null-body crash pattern exists in MenuNewPresenter, the detail-transaction, email, password and foodcourt presenters, and SelesaiOrderFragment. Those should get matching guards so the app behaves consistently. A test with a mocked view should cover these cases: a 500 response on each call doesn't crash, the menu call shows the status text, the category call shows "Error", and hideLoading is invoked on every non-success path including onFailure.